The search screen's recommended-products loading wraps its flow with an unclearly named, fully qualified r_2 helper from kotlinx.coroutines.flow. That makes the error handling hard to read. It should read as ordinary error catching on the flow, with behaviour unchanged, matching how other screens are being cleaned up.

In SearchFragment2 the recommended-products stub builds a product flow with the standard promotion type and wraps it in RecommendedProductsFlow. It then passes that and a RecommendedProductsErrorCollector to kotlinx.coroutines.flow.r_2 before turning the result into LiveData on the view model's coroutine context. By its arguments, r_2 acts as an upstream exception handler. I am going to express it as the standard catch operator on the flow and import kotlinx.coroutines.flow.catch. The same rewrite is happening in the homepage, timeslots, meal vouchers and credit-refresh code, so the codebase stays consistent.

I keep the receiver order intact: catch goes directly on RecommendedProductsFlow(productFlow), so it still only covers upstream failures, and asLiveData still applies afterwards. I still need to confirm that RecommendedProductsErrorCollector matches the function type catch expects. A test should check two things. When the product flow throws, the collector handles the error. The LiveData should still emit normally on success.